Switching the theme on the Find J-Tip screen should bring that same screen back, still carrying the intent it was started with (for example mode "Start12"="2"). The tests need to check that a Find screen restarted on the Black theme still lists the probe, connects and hands the result back. The shared test helper only connects through a freshly opened screen, so it cannot be reused for this.

Right now `connectInFind` in ProbeScreens opens FindJTipActivity from an intent and then connects within that one method. It clicks the first row of `ViewIds.deviceList`, waits for the "Successfully connected to" dialog, presses its positive button and idles. The Find test now has to open the screen, click the Black theme menu item, idle, and take the recreated activity from the controller. Only then does it connect. Calling `connectInFind` at that point would open a second, unthemed screen, so the connection would be tested on the wrong activity.

I'm moving the click-and-confirm steps into a static `connect(FindJTipActivity)` that works on whatever instance it is given. `connectInFind` stays as a thin wrapper that opens and then connects, so existing callers don't change. The test should pin down three things. The recreated screen still shows one row with name and address. Connecting writes the settings. Mode 2 finishes with RESULT_OK. At the end it should reset to the auto theme so later tests aren't affected.